The season-product adapter refers to types and methods whose names are unclear, such as the `b.b.H` annotation, `g_2`, `q_2.a` and `RecyclerView.y`. They do not match the public androidx and Glide APIs the project builds against, so the class is hard to read and probably does not compile. It should use the real, readable library APIs. Behaviour must stay the same: season-product images show the banner placeholder while loading, show the same drawable on failure, and are fully disk-cached.

Right now the adapter builds a shared `options` field from `new g_2()`, calls `.h(...)` and `.c(...)` with `R.drawable.ic_app_place_banner`, then `.a(q_2.a)`. Its `ViewHolder` extends `RecyclerView.y` and marks its constructor parameter with `@H` from `b.b`. None of these names is part of the androidx RecyclerView or annotation APIs I can call. Judging by the pattern, they probably stand for Glide's `RequestOptions` with a placeholder, an error drawable and a disk cache strategy, plus the standard `RecyclerView.ViewHolder` and `@NonNull`.

I'll map them directly. `g_2` becomes `RequestOptions`. `h` becomes `placeholder` and `c` becomes `error`, both keeping the banner drawable. `q_2.a` becomes `DiskCacheStrategy.ALL`, and I still need to confirm that this matches the caching the app expects. The imports switch to `com.bumptech.glide` and `androidx.annotation.NonNull`. I prefer the real types over a thin wrapper around the odd names, because the sibling adapters (`NewProdoctAdpter`, `HomeMenuChildAdpter`, `HomeClassifyMarketOrientionAdapter`) need the same substitutions. Doing them all the same way keeps one vocabulary across the package. In those files `d_2.f(context)` becomes `Glide.with(context)`, `.a(target)` becomes `into`, and the custom `m_2`/`f_2` pair becomes `SimpleTarget`/`Transition`.

The inflate call and the `findViewById` wiring for `season_product_childer_iv` stay as they are. I still need to check how `onBindViewHolder` uses `options` and to search the project for any other references to `g_2`, `q_2` or `RecyclerView.y`. A test should pin down that the project compiles. It should also check that a season-product cell shows the banner placeholder while a slow image loads and the same drawable when the URL fails.